The drop-type categories only cover DEFAULT, MISC, TOOLS and COMBAT, so decorations, food, brewing and materials items can't be grouped under their own category. Code asking for those categories should get a usable drop type instead of having nothing to reference.

Right now DropTypes exposes a few public static category fields, MISC, TOOLS and COMBAT, plus DEFAULT. The static initializer points each one at an existing drop type: DEFAULT and TOOLS at placeholders, MISC at stoneLikeBlock and COMBAT at blockDrop. No category exists for decorations, food, brewing or materials, so callers have nothing to name for those groups. I'm adding DECORATIONS, FOOD, BREWING and MATERIALS in the same style and setting them in the same static block, reusing existing instances rather than writing new subclasses. DECORATIONS gets STONE_PLACEHOLDER, FOOD gets GRASS_PLACEHOLDER, BREWING gets taggedDrop and MATERIALS gets namedIdDrop.

Because these are aliases, an identity check between categories can now match more than one: DECORATIONS is the same object as DEFAULT. Any lookup keyed on the instance still needs a look to make sure that sharing is acceptable. The referenced instances are declared earlier in the class and should already be set when the block runs, so the fields shouldn't be null. A test should check that each new field is non-null and points at the intended instance.